Saving a retry timeout currently overwrites the stored "configurations" preference with just the serialized timeout value. That throws away every other stored setting, and the result is no longer a map that loadConfigurations can parse on the next start. Saving the timeout should keep the previously stored configuration and update only the keys it changes, so the stored string stays a complete, parseable config.

Right now saveRetryTimeout builds partialConfig with the timeout and a fixed backoff list and applies it to configStore in memory. Then it hands only pending_enabled_timeout to JsonValueWriter and stores that string under "configurations". loadConfigurations expects that string to parse into a map. On the next launch parsing probably fails or gives a non-map, and the stored string gets removed, so all other saved settings are lost. Even the backoff list was never persisted. The in-memory apply happens before any write and still does.

Instead of serializing the lone value, I read the current "configurations" string from the "tjcPrefrences" SharedPreferences through this.context. If it exists I parse it with JsonMapReader, setting JsonParserConfig.readerFactory first when it is null, and close the reader in a finally block. Then I overlay partialConfig with putAll and write the merged map. When nothing is stored yet, I start from an empty LinkedHashMap. A corrupt stored string now makes the reader throw here, and that path still needs a look to see how the surrounding error handling copes with it. A test should check that existing keys survive a save, that the timeout and backoff keys are overwritten, and that the stored string reloads as a map.